Shuttle banner images are loaded through Glide calls with short, unclear method names (b0, D, r0, l, i, k, u) that nobody can read or check against Glide's documented API. Banner loading should use Glide's standard, readable calls, keeping the same placeholder, cropping and rounded corners.

In the banner adapter's bind, a RequestOptions is built with b0 on ic_banner_default, then D(), then r0 with a GlideCircleTransform of 6. The request then runs l(), i(banner.imgUrl), k(options) and u(holder.imageView). Read against Glide, these are placeholder, centerCrop, transform, asBitmap, load, apply and into. I will write them under those names so the code can be read and kept up against the library, and the intent stays the same. The same pattern turns up in the nearby-banner adapter (radius 8), CityBusFragment, SmallBusFragment (where o() is asGif) and ShuttleBusFragment, so those get the same treatment.

I keep the call order and arguments exactly as they are. I do not fold centerCrop and the rounded transform into a single combined transformation, because that could change how images render. Whether transform replaces the earlier centerCrop, and whether GlideCircleTransform crops by itself, still needs a look. I leave the click listener that is re-set on every bind alone. A check should confirm the placeholder appears, the corners are rounded, and a recycled page opens the banner at its current position.